When device registration fails during the sell-out flow, the failure lands in a generic register-failure state, not a sell-out one. A sell-out failure should report its reason and then end that run with sell-out registration left undone, so a later idle broadcast retries it.

Today RegisteringSelloutState asks for device registration. An in-progress result goes to FOURTH_STATE. Any other result builds a RegisterFailState from result.getResult(), so the failure code moves on to the next state. That state's name and logging do not say the sell-out step failed, and it is unclear whether its next state fits the sell-out sequence. It may be shared with another registration path, which I still need to check. I want a dedicated RegisteredSelloutFailState instead of adapting RegisterFailState, so the other flow is not touched. The new state keeps the ErrorInfo, sends it through DeviceRegistrationManager.sendErrorReport, logs a sell-out-specific message, and returns FIFTH_STATE without marking sell-out as registered.

The success branch stays as it is, and the header comment needs the new state name. I also need to find any remaining references to RegisterFailState in the sell-out path. A test should check three things. A failing result gives a state whose toString is REGISTERED_SELLOUT_FAIL. That state reports exactly the result code it was built with, then moves to FIFTH_STATE. An in-progress result still gives FOURTH_STATE.